Response-code handling across the app compares against the raw literal -16 to mean success. That magic number is repeated in activities, transaction handlers and tests, and it is easy to mistype or misread. Success checks should name the success code, so the intent is clear and stays consistent everywhere.

In the group cloud drive screen, the response handler for type 0 (the query) sets _state to 1 when getResponseCode() equals -16, to -1 when it equals -5, and to 0 otherwise. For any other type, a -16 reply sets _state to type. Here -16 is the server's success code, and the same literal appears in the logon handlers, the messenger, chat, block list, alias handling, video download and the end-to-end tests. I want one named constant in the shared timessage package so every caller depends on the same definition. Defining a private constant in each class would only scatter the number again.

The mapping logic here stays the same. Only the success comparison is replaced with TiResponseCode.OK, which must equal -16. The -5 branch remains a literal for now, because I am not naming other codes in this pass. The comment above the type-0 branch still mentions -16, and that is probably fine. Tests should keep asserting that successful calls return the OK code.